Several paginated order and application list screens, including the all-orders screen, each carry their own copy of the same network response handling: dismiss the progress dialog, parse the JSON envelope, check the status, switch to the UI thread, then either fill the adapter or toast the server message. The copies have already drifted apart. This screen guards against a null parse result, for example, while sibling screens do not. I want every one of these list screens to handle these steps the same way, so a fix to that handling applies everywhere. Each screen should only say what to do with the returned rows.

Right now the order list request in QuanBuDingDanActivity passes an anonymous OkHttpCallback. On failure it logs and dismisses the ProgressDialog. On response it dismisses the dialog, parses the body with Gson into a ResponseBean of DingDanGroupBean lists and, if the bean is not null, posts to the UI thread. There, a status of 0 clears the adapter when page is 1 and then calls addList with the data and an empty string. Any other status shows the message in a toast. The response is closed afterwards. MyShopOrderActivity, MerchantOrdersActivity and AgentShenQingListActivity repeat nearly the same block, with small differences such as whether null is checked and when the response is closed.

Rather than patch each copy, I'm moving these screens onto one generic ListCallback. It takes the activity and the TypeToken for the envelope and leaves each caller a single show(rows) hook. Passing the TypeToken in keeps the generic type information available for Gson, which a bare type parameter would lose. The shared base needs to keep everything this screen does today. It must dismiss the dialog on both failure and response, tolerate an unparseable or null body, toast the message on a non-zero status, close the response and deliver rows on the UI thread. Here show only keeps the page == 1 clear followed by addList(rows, "").

Once the switch is made, I have to check whether Gson, Log, ToastUtil and the okhttp3 imports are still used in this file. The OkHttpCallback import stays only if other requests in the activity still use it. A test should pin down four things: page 1 replaces the list, later pages append, a non-zero status toasts without touching the adapter, and a failed call still dismisses the dialog.